The day statistics detail list is out of step with the rest of the app. It still sets itself up through the old component, unlike the other screens now being moved over. It asks for data with the login token and the company id, while the other statistics screens send the user id and the currently selected project. After a good response it does not clearly show its content. It should load, for the current project, the same way its sibling screens do.

Right now StatisticsDayDetailsActivity builds its injector through AppComponent2.builder(). DelProjectActivity, AddNewGoodsActivity and StatisticsDayFragment are all moving to DaggerActivityComponent.builder() with appComponent(...) and appModule2(new AppModule2(this)), so this screen should follow the same pattern. Keeping the old builder here would leave one screen on a component the others no longer use. AppModule2 stays as the module argument, so only the builder entry point changes.

requestData passes loginUser.getToken() and companyInfo.getCompanyId() to presenter.loadDayStatistics. The other screens are switching to the user id plus the current project id, for example userSession.getNowProjectId() in DelProjectActivity. I'll pass loginUser.getUserId() and userSession.getNowProjectId() and leave branchId, the trimmed clock text, type and pageIndex as they are. I still need to check that the presenter's parameter names and the request it builds expect these values in these positions. The fragment also renames its callback and presenter method, so I should look at whether this activity's callback interface needs the same treatment.

In the success branch, which only runs when the code is 200 and the content is non-null, the code calls unsubscribeEvents() and then fills the adapter. That is probably not what is meant here, since nothing there makes the list visible. showContentView() fits better. The page-1 clear and the rule that pageIndex only advances on success stay as they are. A test should confirm three things: the request carries the user id and current project id, a 200 response with content shows the content view, and a refresh clears the old rows.